On the profile screen, opening an investor segment's terms and conditions shows the accept/enable buttons the wrong way round. Agreements that are only for viewing get the buttons, and ones the user still needs to accept or enable lose them. Buttons should appear only when action is possible.

In ProfileFragment, the EquitySegmentRvAdapter click callback hands back the clicked EquityTermsAndConditions item and a Boolean. The fragment names that Boolean isAccountFreeze and passes its negation as showButtons to EquityTermsConditionsActivity. The comment says a frozen account can read but not act. The adapter's callback probably already sends a flag that is true when the agreement is actionable, meaning it can be accepted or enabled, not when the account is frozen. Negating it flips the result. I want to check how the adapter computes that Boolean before relying on this.

If that is the case, the fix belongs in the fragment, not the adapter. I rename the parameter to isActionable and pass it through unchanged, and I rewrite the comment to match. Frozen accounts should still get no buttons, as long as the adapter treats them as not actionable. A test should open both an actionable and a view-only segment and check that showButtons is true and false respectively.